In CheckFragmentFourNew, and in the sibling check-in fragments CheckFragmentBest and CheckFragmentFace, the count of successful location fixes lives in a field called just `i`. That field decides whether a fix re-centres the map and loads the attendance group, and onActivityResult resets it after a group change. A one-letter field name reads like a loop index and is easy to misuse or shadow. The field should get a descriptive name, and the nearby comments should match it. Behaviour must not change.

Right now the location callback raises `i` on every successful fix, meaning a non-null location with error code 0. When `i <= 1` it animates the camera to the fix at zoom 17 and calls `post()`. Later fixes only move the marker and recompute distance. In onActivityResult with RESULT_OK, the code clears the map, sets `i` back to 0 and shows the loading dialog, so the next fix re-centres and reloads the group. The logic is fine. The trouble is that a field named `i` says nothing about this role, and the Javadoc and inline comment have to spell out "i" just to explain it.

I'll rename the field to `locationCount` and change every use: the increment, the `<= 1` check and the reset. I'll keep the `<= 1` comparison and the `locationCount + 1` increment style exactly as they are, so this stays a pure rename. I could switch to a boolean like "first fix pending", since only the first fix matters. But that changes how the reset and the check relate, and the same counter pattern is in CheckFragmentBest and CheckFragmentFace. Keeping a counter in all three lets them be renamed the same way and stay comparable. The Javadoc and the onActivityResult comment need rewording to use the new name. Any other references to `i` in this class should probably be checked so a local loop variable isn't mistaken for the field.

The same rename goes into CheckFragmentBest and CheckFragmentFace, including their comments. In CheckFragmentBest, the reset also sits next to `postNub = 0`.

No behaviour changes, so a test only needs to confirm the existing contract still holds. The first successful fix re-centres the map and calls `post()`. A second fix does not. After a RESULT_OK group selection, the next fix does both again.